In the holding stock detail header, the holding profit/loss amount and its ratio are coloured according to the wrong stock fields. They can show red or green regardless of whether the holding is actually up or down. The colours should follow the actual holding profit/loss figures so users read gains and losses correctly.

Style1HeadHolder calls setProfitColor for four views. tvHoldingProfitAndLoss currently takes its colour from stockInfo?.lastValue. tvHoldingProfitAndLossRatio takes its colour from stockInfo?.todayAvailable, which sounds like an available quantity rather than a profit figure. So the sign that drives the colour has nothing to do with the number displayed. The fix is to point the amount view at costValue and the ratio view at latestValue, which are the fields meant to carry those values. The day profit/loss views still use floatingProfit and holdRatio; I leave them alone here, though their naming is unclear and probably worth a look.

I should check that the text set on these two views elsewhere in the holder comes from the same fields. Otherwise the colour and the number could still disagree. I also need to confirm setProfitColor's handling of null and zero, since both fields are nullable.

A test should bind a stockInfo where costValue and latestValue have a different sign than lastValue and todayAvailable. It should then assert that the two holding views get the rise or fall colour that matches costValue and latestValue.